Login sometimes leaves the user stuck. When the outer login call fails, no error appears and the loading dialog keeps spinning. When the inner token request fails, nothing happens at all. Every failure should show a message and close the dialog, and a successful token fetch should complete the login.

Right now the login flow fetches a user token inside a nested callback. On success it stores mUserToken and posts HANDLER_CONNECT_SUCCESS to mHandler. Its onFailure is empty, so a token failure silently leaves the loading dialog up. The outer branch also lacks an else. When the first login result is not a success, the code never shows a toast and never calls dismissLoadingDialog, so the screen hangs there too.

I will have the token success path call bmobUserLoginSuccess() directly and stop posting HANDLER_CONNECT_SUCCESS. The name suggests it finishes the post-login step, but I still need to check that it does whatever the connect-success handler did before, and whether it touches UI off the main thread. Token failure will post HANDLER_LOGIN_FAILURE, reusing the existing handler path. I should confirm that path dismisses the dialog. The outer failure gets an else that shows "登录失败" plus msg and dismisses the dialog. A test should check that each failure branch ends with the dialog dismissed and feedback shown.